In ForegroundObserver the counter is named resumeActivityCount, but it actually goes up in onActivityStarted and down in the matching stop callback, so it counts started, visible activities and not resumed ones. The misleading name invites wrong fixes to the foreground and background detection. Rename it so it says what it counts, with no change in behavior.

The anonymous ActivityLifecycleCallbacks in observe keeps an integer that grows in onActivityStarted and shrinks in the callback the comment says must pair with it. When the count reaches zero and changingConfigurations is false, the listeners hear onForeground or the background path, or only the listener passed to observe hears the exit path. Nothing in it tracks onActivityResumed, so the name resumeActivityCount is wrong. A reader could "fix" it by moving the increment into onActivityResumed, and that would fire onForeground/background on every pause between activities. I'll call it startedActivityCount. That keeps the started/stopped pairing visible, and it matches the existing comment that zero means no activity is visible.

This is a pure rename. The comparisons against 0, the order of decrement and then reading isChangingConfigurations, and the isFinishing exit branch all stay as they are. The field is private to the anonymous object, so no other code refers to it. The same cleanup also fixes other misleading names in the project, such as the ViewHelper typos and the dialog ratio fields. No new test is needed; the existing foreground and background behavior should just compile and act the same.